The add-automatic-top-up path in the balances repository no longer lines up with the code around it, and the balances module will not build. It builds the recurring recharge request with field names that do not match the network request models. It calls the balance mapper in a style the mapper no longer supports. It imports the default error policy from the wrong package and reads a member from it. The sibling balance jobs have the same problems. Adding a top-up should again send the right request, map the response into domain recharges, and report failures through the shared default error policy.

Today `addRecurringRecharge` builds a `NetworkRecurringRequest` with `type` and `properties`. It fills `NetworkRecurringRechargeProperties` with `deltaBalance`, `threshold` and `dayOfTheMonth`. To decide which of those carries `data.value`, it compares `data.type` against `BalanceMapper.toRecurringRechargeType(...)` called as a plain function. It maps the response with the `BalanceMapper::toRecurringRecharge` reference. In the catch block it passes `DefaultErrorPolicy.fallback` from `app.errors`. The network models now expect `recurringRechargeType`, `recurringRechargeProperties`, `amountToRecharge`, `thresholdAmount` and `dayOfMonth`. The mapper's conversions are extensions declared inside `BalanceMapper`. `DefaultErrorPolicy` lives in `errors` and is passed directly as the policy. So every one of those call sites fails to resolve.

The mapper's functions are extensions scoped to the object, so I call them inside `with(BalanceMapper) { ... }`. That applies to both the type comparison and the `recurringRecharges` map. A bare function reference cannot reach a member extension, which is why the map becomes a lambda. I could add top-level wrappers instead, but the other jobs (`LoadAutomaticTopUpsJob`, `DeleteAutomaticTopUpJob`, `GetBalancesJob`, the tariff deals loader) are moving to the same `with(BalanceMapper)` style. Using it here keeps the module consistent. For errors I pass the `errors.DefaultErrorPolicy` object itself, as those jobs now do.

The request semantics stay as they are. `thresholdAmount` gets `data.value` only when the type maps from `THRESHOLD`, otherwise `BigDecimal(0)`. `dayOfMonth` gets `data.value` only for `SCHEDULED`, otherwise 0. `NetworkRecurringRechargeType.valueOf(data.type.name)` still depends on the domain and network enum names matching. The existing comment says a bad value ends in the failure action. The `app.flow.util.failure` import goes away while `Resource.failure(error)` stays. That call probably resolves elsewhere, but I need to confirm it still compiles. The fake `BalancesApi` also needs its model field names updated, and I should check any other callers of the renamed request fields.

A test should pin down the request that gets sent. For a threshold top-up, `thresholdAmount` equals the value and `dayOfMonth` is 0. For a scheduled one, `dayOfMonth` equals the value and `thresholdAmount` is zero. `amountToRecharge` should match in both. A successful response should dispatch `AddAutomaticTopUpCompletedAction` with a success resource and the mapped recharges. A thrown or HTTP error should dispatch the same action with `Resource.failure` carrying the error from `serverErrorManager`.